In MyTopicActivity, onActivityResult uses the opaque parameter names arg0, arg1 and arg2. That makes it hard to tell the request code from the result code when reading or extending the topic-sharing and refresh handling. The parameters should have meaningful names, and behaviour should stay exactly the same.

The override takes arg0, arg1 and arg2 and uses them in several places. It checks arg1 against Activity.RESULT_OK, switches on arg0 and handles case 13, and reads the "type" string and the "data" parcelable from arg2 to pass to adapter.sendTopicMessage. In the else branch it checks arg1 against 2001 and resets refreshing and lastId, then calls listView.onLvRefresh. With positional names, the 2001 check reads like a request code when it is really a result code, and that is easy to get wrong.

I'll rename the parameters to requestCode, resultCode and intent, matching the framework's meaning, and update every use inside the method. The names are local to the method, so nothing outside it needs to change, and the override signature keeps the same types. The magic numbers 13 and 2001 stay as they are, to keep this a pure rename. Behaviour is unchanged, so the existing paths for result OK with request 13 and for result 2001 should behave identically.